The JSON, special and permission response handlers each carry their own copy of the reflective check that decides whether a plain-text reply suits a handler whose T is String. They should share one rule so they cannot drift apart. The nearby-user screens should also treat an exception like any failure.

Today JsonHandler, SpecialHandler and PermissionHandler each inline the same test on getClass().getGenericSuperclass(). A parameterized superclass whose first type argument is not String sends plain text to onRequestException with a ClassCastException. Anything else, including a raw handler, is passed through as (T) result. I'll move that test into one package-private method on AbstractJsonHandler, since all three extend it, and call it negated at each site. That keeps the rule exactly as it is, rather than rewriting it differently in each subclass. The import of ParameterizedType can then leave the three files. A test should pin down three cases: a String handler gets the text through onRequestSuccess, an entity handler gets onRequestException, and a raw handler still gets the text.

Because entity handlers now receive onRequestException for plain text, the handlers in NearUserFragment and NearUserFragment2 should send that path to their onRequestFailure(message). Right now each one duplicates refresh-stop and lastPage rollback code. onRequestFailure probably does the same cleanup, but that needs a look.